When the measurement tags feature is turned on, the main screen's navigation drawer still shows only its base menu, so users have no way to reach tag configuration. With the feature on, the drawer should offer a tag entry that opens the tag configuration screen. With the feature off, the drawer should stay as it is today.

Today the activity component injects MainActivity's selected drawer items as a singleton set holding one DrawerMenuProvider that returns R.menu.drawer_menu. Nothing feature-dependent can ever reach the drawer, which is why turning on USE_MEASUREMENT_TAGS has no visible effect. FeatureSettingsItems, built from pulseFeatures(), already knows which extra items the enabled features contribute. I plan to build a LinkedHashSet that starts with the base drawer menu and then adds one provider per item from getItems(), each returning that item cast to an Integer menu resource. LinkedHashSet keeps the base menu first and the feature entries in a stable order. I will also update the comment on the main-screen injection so it matches. I prefer this to adding tag logic inside MainActivity, because the provider set is already the extension point for the drawer.

The test should cover both states in the settings test class. With default features, the drawer found by R.id.nav_view has no R.id.tagConfigurationFragment item. After setFeature(Feature.USE_MEASUREMENT_TAGS, true), I set up a fresh MainActivity, because the feature is probably only read at injection time. Then I perform that menu action and idle the main looper. The primary navigation fragment under nav_host_container should then be a TagConfigurationFragment, which proves the entry also navigates and does more than just appear.